The game screen tests press the play button by calling performClick on it directly. That works even when the button is hidden or sits inside a collapsed or invisible parent, so a layout regression that hides play from real users would still pass every test. I want each test that plays a game to fail, with a clear message, when the play button is not actually shown on screen. Presses that already work should keep the same toasts, balances and recorded plays. This should hold across the single-number, crossing and range game screens alike.

Today every scenario in GameTest locates the play button with findViewById on the screen returned by open and calls performClick on it. performClick only dispatches the click listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, so the tests never prove that a user could reach the button. The three flows that press play (the grid of cells with amounts, crossing with digits and amount, and the from/to range) each press it more than once, and none of them checks visibility.

The fix is to check visibility at the point of pressing, so every call site gets it without extra effort. I will add a small private extension on View, next to the existing type and cell helpers. It finds R.id.play, asserts that isShown is true with the message "play is hidden", and then performs the click. I prefer isShown to checking visibility == VISIBLE because isShown also walks up the parents and needs the view to be attached to a window. That is closer to what a user sees when a container is collapsed. I could put a separate assertion before each existing click, but that repeats the same boilerplate about eight times and is easy to leave out in new tests. A helper makes it the default path.

Then every screen.findViewById<View>(R.id.play).performClick() in the tests becomes screen.play(). That needs assertTrue from org.junit.Assert next to the assertEquals import already there. Nothing else in the tests changes. The expected toasts, balances, amt totals and played numbers stay exactly as they are. I still need to confirm that the fragment view returned by open, through fragment.requireView() under Robolectric, is attached to a window. If it is not, isShown returns false and every test would fail with "play is hidden". That is probably fine if the activity is created and resumed, but I should check.

The tests should pin down that the button is visible at each press, including after a failed attempt such as the invalid-amount and insufficient-balance toasts. If validation errors ever hid the layout around play, the next press would fail the visibility assertion. The existing toast messages and balance assertions keep covering the behaviour itself.